When a ModelForVerifyForgot has no apiValue set, parcelling it fails. The unboxing exception is logged and countryCode is never written. On the other side, apiValue and countryCode come back wrong. A missing apiValue should survive parcelling as null, and countryCode should round-trip intact.

Right now writeToParcel writes the base fields, then apiValue via writeInt, then countryCode. apiValue is an Integer, so a null value throws during unboxing. The try/catch only logs the exception, so countryCode is silently left unwritten. The Parcel constructor always uses readInt, so it can never rebuild a null apiValue. When it was null, the reader is out of step with what was written, and countryCode probably ends up wrong or empty. The cause is that a nullable field is treated as a primitive in both directions.

I'll use writeValue and readValue with the Integer class loader. These keep null as a distinct value and keep the two sides symmetric. The other option is a boolean presence marker plus writeInt. That works too, but it adds a branch on both sides for no gain. Because the byte layout changes, reader and writer have to change together. Any parcel written in the old format won't read back correctly, but that only matters if such parcels outlive the process. The comments need updating to match.

A test should round-trip through a Parcel twice. First with apiValue null and a countryCode set, checking that apiValue stays null and countryCode is intact. Then with a non-null apiValue, checking that the value is preserved.